Several classes carry redundant casts, extra parentheses and throwaway local variables. Examples are the cast on the parcelable member extra and the wrapped LayoutInflater.from call. The noise makes the code harder to read and triggers IDE warnings. This should be cleaned up without changing behaviour.

In H2MemberProfileActivityFragment, onCreate reads the member with (Member) extras.getParcelable("H2Member"). getParcelable is generic and infers the target type, so the cast adds nothing. The expandable list adapter's constructor also wraps LayoutInflater.from(context) in an extra pair of parentheses. Both are lint noise and do not affect behaviour. The same patterns show up elsewhere. GlobalChaptersListFragment has the same parenthesised inflater. MembersActivityFragment casts adapter items to Member and to Parcelable. JsonParser assigns fresh objects and then overwrites them right away.

I am treating this as a behaviour-preserving cleanup. Dropping the cast keeps the same runtime result: a missing extra still gives null, and the null handling below that call stays as it is. The removed casts elsewhere are probably only safe if those adapters are typed to Member, which I still need to check. No new test is needed. The profile screen should still open with the same member, company and chapter extras.